VideoPanel decides a lot of its sizing and scaling behaviour by comparing SystemType.getType() against bare numbers: 21, 22 and 24. Nobody reading those checks can tell which hardware models they mean without looking the numbers up, and a typo in one would go unnoticed. I'd like every one of these checks to refer to the named system types instead, so the intent is readable and consistent. This is a readability and maintenance cleanup only. Every model must keep exactly the same video dimensions, positioning and scaling operations it gets today.

VideoPanel branches on the system type in many places. Types 22 and 24 get a fixed 1680x1050 video dimension whatever the monitor. They also get their own branch for computing the video location, the "16x10" variants of the clip and letterbox operations, and the UI PIP panel adjustment alongside SystemType.isHuangHe(). Type 21 gets special rounding and alignment of custom video-out sizes and positions on the main monitor panel. Every one of these comparisons uses a raw integer. That is the whole problem: the numbers carry no meaning, and the pair 22/24 is repeated in eight spots, sometimes as 22 then 24 and sometimes as 24 then 22.

The fix is to compare against the named constants on SystemType rather than literals. From how the checks are used, 21 is probably SystemType.HDX8000HD, 22 is SystemType.HDX4000HD and 24 is SystemType.HDX4000. I still need to confirm that those constants exist with exactly those values before touching anything. Nothing else is meant to change in this pass, and there is no SystemType code I intend to write alongside it. If the values don't match, this stops being a refactor and silently changes which hardware takes which path.

I considered pulling the repeated 22-or-24 test into a helper, something like an "is HDX4000 family" check. The code already has SystemType.isHuangHe() as precedent for that style. But a helper would mean adding code outside this file. Keeping the disjunctions as they are, with names replacing numbers, keeps the change mechanical and easy to review line for line against the old behaviour. A predicate can come later if it's wanted. I'll also leave the existing ordering of the two operands in each check alone; it has no effect on the result.

The edge case that matters is that the mapping must be exact in every occurrence. There are two kinds of occurrence. One is the cluster in the location and operation code where 24 comes first. The other is the dimension check and the Type 21 checks in the custom video-out paths, including the final else-if that tests MAIN_MONITOR_PANEL, getMonitorVideoOutConfig() and type 21 together. A single swapped constant there would give a model the wrong operation string or the wrong granularity. I should grep the file afterwards to make sure no literal system-type comparisons remain that I missed.

The comments still say things like "System types 22 and 24 always get 1680x1050" and "Type 21 rounds width to the nearest multiple of 4". I'll leave them as they are for now. They remain accurate as long as the constant values are what I expect, and they document the numeric values that people see in logs. Updating them to the model names could be a follow-up.

For testing, behaviour should be identical per system type, so any test should pin the observable outputs. For types 22 and 24, the video dimension should be 1680x1050, and m_operation should be "clipleftright16x10" or "letterbox16x10" in the relevant aspect branches. Other types should keep getting "clipleftright" or "letterbox". For type 21 with a custom video-out config on the main monitor panel, the rounded size and the centred, aligned x should be unchanged. The comment's example of a 1920-wide display with a 720-wide output giving x = 600 is a good concrete case. The UI PIP panel should still be adjusted on 22, 24 and HuangHe systems without a video source.